The pet health screen no longer builds against the current shared toolbar-fragment base class and view contract. It still overrides the old layout and toolbar-config properties and the old presenter-attach hook, and it does not provide the view cleanup callbacks the contract now requires. The pet header image also goes through an older animal-image helper instead of the shared view image loader. I want the screen brought in line with the other list fragments, so that the app compiles and the health screen behaves as before: same layout, toolbar, presenter wiring, header text and pet photo.

Today PetHealthFragment overrides `layoutId` and `toolbarConfig` as properties, injects and attaches the presenter in `onAttachPresenter`, and loads the header image with `AppHelpers.loadAnimalImageSized(image, pet, 2, false)`. The base class now probably asks for `getLayoutId()` and `createToolbarConfig()` as functions, calls `beforeInflate` for presenter setup, and, through the view interface, requires `clearViews` and `destroy`. VaccinationListFragment and SpecVisitListFragment are moving the same way, so I want to follow their pattern rather than invent a new one.

I keep `layoutId` and `toolbarConfig` as plain properties, because other code may still read them, and have the new overrides return them. A Kotlin property `layoutId` compiles to a JVM getter `getLayoutId()`, which would clash with the overriding function, so I rename that getter with `@get:JvmName("layoutIdRes")`. `toolbarConfig` has no such clash with `createToolbarConfig`. The injection body moves unchanged into `beforeInflate`. The order still matters: inject has to run before `attachView`, and if no component resolves, the lateinit presenter stays unset and that line throws, as the existing comment says. `clearViews` and `destroy` stay empty, because views are found with findViewById each time and nothing is cached. I also import `Condition` as `ConditionPresenter` for the presenter type. I still need to check how that name is used further down the file.

For the image I switch to `ViewUtils.loadImage(image, pet.url, false, 2)`. That passes the URL instead of the model, so I should check how `ViewUtils.loadImage` handles a null or empty url on the `AnimalModel()` fallback. A test should check that the screen inflates `fragment_pets_health`, that the toolbar uses the owner title, that the presenter is attached before inflation, and that the header shows the formatted pet name along with the image load.